The arrow listener classes in the drawer screens have names that say nothing about where they belong. ResetHandler and SessionEventHandler, for example, sit on the catalog drawer's arrows. Readers cannot tell which screen or arrow a listener serves. Rename them so each name identifies its drawer and arrow. Behaviour must not change.

In CatalogDrawer the up arrow gets a ResetHandler, and its comment says nothing about resetting. The back arrow gets a SessionEventHandler, whose javadoc says it takes the catalog list back on event 1001. Neither name relates to a session or a reset. EpgDrawer, MusicPromoDrawer and TvPromoDrawer have the same problem with PrimaryActionListener, DismissListener, ReturnKeyListener and ExitKeyListener. I want one convention: drawer plus arrow plus "Listener". That gives CatalogUpArrowListener and CatalogBackArrowListener here.

This is a pure rename. Each class moves to a file matching its new name, and the constructors keep taking the drawer. Other listeners here, like PlaybackEventHandler on the down arrow, probably need the same treatment later, but I leave them alone for now. I still need to search the project for any other references to the old names so everything compiles. No new tests are needed. Existing tests should still pass, showing that each arrow triggers the same drawer action.